The screen code stores arrangement values in locals typed with unclear short names: Z.b_2 for the start arrangement of rows, Z.d_2 for the top arrangement of columns, and Z.e_2 elsewhere. A reader can't tell what these locals are without hunting down the types. I want these locals declared with the public Compose layout types: Arrangement.Horizontal for start arrangements, Arrangement.Vertical for top arrangements, and Arrangement.HorizontalOrVertical for spaced-between. The code should read like ordinary Compose layout code and depend on stable API names. This applies to the performance screen and the other screens that follow the same pattern, with no change in behaviour.

In the performance screen, the row and column setup reads Z.j_2.a into a local typed Z.b_2 and Z.j_2.c into a local typed Z.d_2. Those locals then go to Z.f0_2.b for row policies or Z.s_2.a for column policies. From how they are used, Z.b_2 is probably the horizontal arrangement type and Z.d_2 the vertical one. Nothing in the names says so. The nearby alignment locals are already typed with androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so arrangements are the odd ones out.

I'll retype each local to the public interface, androidx.compose.foundation.layout.Arrangement.Horizontal or Arrangement.Vertical, and leave the right-hand side and the call sites as they are. Renaming or wrapping Z.j_2 itself would be a wider change than this needs. This only compiles if Z.j_2.a is assignable to Arrangement.Horizontal, Z.j_2.c to Arrangement.Vertical, and the receiving parameters of Z.f0_2.b and Z.s_2.a accept those interface types. I still need to check those signatures. If a parameter demands the narrower concrete type, the call would need a cast or a parameter type I don't control, and that decides whether this works at all.

Two spots need care. The first two columns in the performance screen pass a new Z.g_2(6) spacing to Z.s_2.a, not the arrangementStart local. Those locals only get retyped, and whether they are used elsewhere still needs a look.

The same pattern repeats in the print labels, inventory home, inventory list, scan result, inventory count and shelf screens, so they change together. The shelf screen's spaced-between value (Z.e_2) becomes Arrangement.HorizontalOrVertical, since it feeds a column policy. No runtime behaviour should change. The real test is that everything compiles and the existing screen tests still pass. A screenshot or layout check on one row and one column would confirm that spacing and alignment are the same.